Leaving this device screen, or having it destroyed, currently throws away every message and callback still queued on its handler, not only the deferred connect step. Other pending handler work for the screen is silently lost. A screen closed before the one-second delay ends should still not build its view, connect or open the connecting dialog, but nothing else queued should be dropped.

In onCreate, a runnable posted with a 1000 ms delay on mHandler calls InitView, StartConnectDevice and OpenConnectingDialog. To keep a screen left early from connecting, both finish() and onDestroy() call mHandler.removeCallbacksAndMessages(null). That null token clears everything on the handler. This probably includes messages the rest of the class posts or sends to mHandler, whose timing would now depend on whether the user happened to leave first. In finish() the activity is still alive, so any such message can be lost while it still matters.

Instead of clearing the queue, I make the deferred runnable check its own screen: if isFinishing() or isDestroyed() is true when it runs, it returns before doing anything. That covers finish() called in onCreate, a back press within the first second, and a system destroy. I remove both removeCallbacksAndMessages calls. onDestroy still sets tensencondcancel and transmitflag and unregisters the broadcast, so a countdown already running is stopped. isDestroyed() needs API 17, which I still need to confirm against the minimum SDK. A test should finish the activity before the delay ends and assert that the view is not built, no connect request is made and no dialog opens. A second test should check that other messages already queued on mHandler are still delivered after finish().